The view-binding classes cast every result of ViewBindings.findChildViewById to the view type being declared, for example (AppCompatButton) or (AppCompatTextView), and some wrap the cast in extra parentheses. These casts add noise and differ in style from file to file. The lookups should read as plain typed assignments with the same behaviour: the same ids checked in the same order, and the same break-on-null handling.

In this binding's bind method, each child lookup for btnDeactivate, imageDevice, labelStatus, textStatus and titleDevice assigns an explicitly cast result of ViewBindings.findChildViewById to a local, then breaks out of the missingId block if it is null. The casts are probably redundant because the helper is probably generic in its return type, so the compiler can infer the view type from the declared variable. That signature still needs a quick check before I lean on it. The cast of rootView to ConstraintLayout is a different case, since it casts the root view itself rather than a lookup result, so I leave it as it is.

I drop the cast at each call site and keep the explicit local type, rather than switching to var or changing the helper, so the code stays readable and the change stays small. The other binding classes follow the same pattern, some with double parentheses, and get the same cleanup so they match. Behaviour doesn't change: the id assignment order, the null checks and the missing-id path stay the same. A wrong id-to-type pairing still fails at the lookup rather than where the value is used, which is worth knowing. Compiling the project is the main check. A test could inflate the layout, confirm each field binds to the right type, and confirm that a missing child still reports the first absent id.